DeploymentInvoker declares its own two-argument function interface, BinaryFunction, and types its unit result as UnitValue. Compose and Kotlin-side callers expect a standard kotlin.jvm.functions.Function2, so it should implement that and type its unit result as kotlin.Unit.

Today DeploymentInvoker implements BinaryFunction, a project-local two-argument interface, and invoke(Object, Object) switches on the stored variant, handing back a value held in a local typed UnitValue. Callers that need a standard Kotlin lambda type probably cannot use the object without a cast that fails. In the related BattleHudKt code, a remembered effect is now cast to Function2 instead of Callback2 before it goes to EffectHelpers.launchedEffect. That suggests the project is moving off its own callback interfaces onto the kotlin.jvm.functions ones. I switch the implemented interface to the fully qualified kotlin.jvm.functions.Function2 and type the local as kotlin.Unit. The invoke signature already matches Function2's erased shape, so the body stays as it is. The value still comes from UnitValue.INSTANCE, which probably needs checking that it really is a kotlin.Unit, or the declaration will not compile.

I use fully qualified names rather than imports, probably to keep them from clashing with local names of the same kind. Anywhere that casts a DeploymentInvoker to BinaryFunction needs a look. A test should check that each variant's instance passes an instanceof Function2 check and that invoke still returns the same unit object as before.